The photo-select dialog helpers no longer compile against the current PhotoSelectPopupView. They still pass constructor arguments the popup no longer has, and their take-photo and album callbacks expect a non-null list while the popup may now deliver null. This blocks the whole module from building, and Java screens that open the picker through the Java-facing helper lose it too. I want both the Kotlin helpers and the Java helper to build and open the current popup correctly. Java callers need a way to choose album or camera mode through the existing integer parameter.

Right now createDialogPhotoSelect and createDialogPhotoSelectForJava both build a PhotoSelectPopupView with named arguments like activity, maxCount, selectionData, isCrop, spanCount, isShowCamera and isShowPreview. The popup's constructor now takes mActivity, maxSelectCount, selectMedia and isNeedCrop. It has a takeType integer and no grid, camera-visibility or preview flags at all. It also declares takePhotoClick and photoAlbumClick as taking a nullable MutableList<LocalMedia>. So every named argument that no longer matches is a compile error, and the helpers' non-null callback types don't line up with the popup's.

The fix is to map the helper parameters onto the popup's current names: activity to mActivity, maxCount to maxSelectCount, selectionData to selectMedia, isCrop to isNeedCrop. The callback parameter types in both Kotlin signatures become nullable to match the popup. I'd rather widen the helper types than wrap the callbacks with a null check. A wrapper would silently swallow the null case, and callers may want to know the popup came back with nothing. The cost is that Kotlin callers passing lambdas now get a nullable `it`. They probably need a quick look to see whether any dereference it directly. UpLoadPicCallBack.takePhotoSuccess also receives whatever the popup passes, so its parameter handling needs checking against a possible null.

For the Java helper, the existing spanCount integer is the only slot a Java caller has for choosing the mode. I'll forward it as takeType and relabel its comment as 1 for album, 2 for camera, keeping the default of 1. This avoids changing the Java-visible signature. The catch is that the old name now means something different. Any Java caller that passed a real column count probably needs auditing, because any value they pass now goes straight to takeType.

Some parameters lose their effect. In the Kotlin helpers, spanCount, isShowCamera and isShowPreview stay in the signature but are no longer forwarded, because the popup has nowhere to receive them. The Java helper likewise stops forwarding isShowCamera and isShowPreview. Callers relying on those flags will see the popup's own behaviour instead. I'll keep the parameters for now so call sites keep compiling, but they should be revisited.

This is part of a wider build repair. Sibling binders such as PieceDataInfo, ItemFormChooseFrame and ItemNormalPicInfo get explicit setOnClickBlock functions for Java, with the property setters renamed via @set:JvmName to avoid JVM signature clashes. PieceDataInfo also updates its own named arguments to current constructors. For verification, the module must compile. Opening the dialog through each helper should respect maxCount, preselected media and the crop flag. The Java helper with 1 should open the album and with 2 the camera. A null result from the popup must reach the callbacks without crashing the helper.